The consume-list item binder is hard to read because it uses throwaway local names. The checked-state flag is called `b` and its lambda parameters are `i` or `c`. The menu lookup key is called `ms`. Related screens have the same problem with single-letter and numbered names. I want these locals renamed so a reader can tell at a glance what each one holds: whether the row is selected, and what the menu key is. Nothing should change at runtime, because the binder drives selection checkmarks and per-row menus in the settle screen and must keep behaving exactly as it does now.

The binder has several view-type branches. Three of them compute whether the current consume is in `activity.sConsumeList` by matching `consumeId`, and they store the result in a local `b`. The lambda parameter is `i` in two places and `c` in one. That boolean then chooses between `ic_check_s` and `ic_check_n` for `image_checked`. Two of the branches also build a menu key from `consume.itemCategory?.str` and `activity.status(holder.item)` joined by an underscore. They store it in `ms` and pass it to `activity.getMenu`. In the charging branch, `getMenu` is called only when `roomInfo?.isCharging` is not 1.

The problem is readability and nothing else. `b` and `ms` say nothing about what they hold. The lambda parameter name also varies between branches even though every branch does the same lookup. That makes a reader wonder whether the branches are meant to differ, when they are not.

My plan is to rename `b` to `isSelected`, the lambda parameter to `selected`, and `ms` to `menuKey` in every branch. Pulling the repeated selection lookup into a shared helper would remove the duplication. The existing comment about looking up by consumeId rather than by instance already hints at that. I am not doing it here, because a pure rename keeps the change trivially reviewable and leaves no room for a behavioural slip. Extracting a helper can be a separate step. The expressions stay character-for-character the same apart from the names, including the `firstOrNull { ... } != null` form. I am not rewriting that as `any`, to keep the edit strictly mechanical.

The edge cases to keep in mind are the ones the existing comments already call out. Selection matches by `consumeId`, so a reloaded object still shows as selected. A null `itemCategory` puts the text "null" into the key. The charging branch still offers only the price-change option while `isCharging` is 1. None of this moves, because only the identifiers change. I need to make sure the new names do not shadow anything in scope. `selected` is a lambda parameter, and `isSelected` and `menuKey` are block-local in each `when` branch. A clash would probably only arise if `holder` or `activity` had members with those names, and that is worth a quick check.

The same naming should apply where the selection toggle lives. `ConsumeSelectAction` currently uses `c`, `b` and `i` for the same lookup. Its parameter becomes `consume` and its flag becomes `isSelected`, so the binder and the toggle read alike. The companion renames across the other screens follow the same intent, and I will keep them behaviour-neutral too. One exception is `BillListCardActivity`, which also replaces the literal bus code `1008` with a named constant. That swap needs checking: `Bus.BUS_ON_PAY_FINISH` must actually equal 1008, or the back-navigation on payment finish would stop firing.

Since nothing is meant to change at runtime, a test should pin down the existing outputs. A consume whose id is in `sConsumeList` gets the checked resource, and another instance with the same `consumeId` is also treated as checked. A consume not in the list gets the unchecked resource. The menu list passed to `getMenu` uses the same key string as before, including the "null" prefix when the category is null. The charging override still yields only the single price-change entry.